Several comments in the menu and state-handling code describe the wrong thing. State 72 and the items it uses are called a level-select menu, but that screen is the language menu. The two-item table is called a confirm menu, but it is the sound on/off screen. Back-navigation comments name the wrong destination, and other comments misstate a background style, the call that sets the sound flag, and which edge of the menu is clamped. Please correct these comments so they match what the code actually does, without changing any behaviour, so readers are no longer misled.

State 72 draws its background and calls showMenu(levelMenuItems) in the menu-setup switch. Its input handling returns to state 71 when key 6 is pressed and the game has started. The comments at all three places call it a level-select menu, but the screen is the language menu. The table is named levelMenuItems and its doc comment says level select, so anyone following the comments draws the wrong picture. The two-entry confirmMenuItems table, with ids 49 and 50, backs the sound on/off choice, not a generic confirm prompt. I am correcting the comments and leaving the identifiers alone. Renaming levelMenuItems or confirmMenuItems would be clearer, but it changes symbols other code may rely on. This task is only about making the text match the behaviour, so I am not taking that risk here.

The sound toggle comment says the option flag for entry 0 is set by Menu.show. The setup code calls Menu.setOption(0, 0) next to these menus, and that call is what writes the value later read through Menu.values[Menu.selectedIndex]. So the comment should name Menu.setOption. The two handlers that move to state 83 on key 6 claim to return to the Options menu. State 83 is where the main menu is set up, so I am rewording both to "back to the main menu". I should double-check that mapping against how AppState.setState(83) is used elsewhere before committing the wording.

In showMenu, the check is Menu.origin + Menu.menuHeight + panelOffset > 286. That adds a height to an origin, so it limits the vertical extent. The comment that talks about the right edge is wrong and should say bottom edge. The rest of that comment still holds: states 73, 74, 77 and 78 are always anchored to the limit, as the condition shows. In state 96, the fallback branch runs when backgroundImage is null. From my reading of how it fills the screen it is probably a gradient rather than tiles, but I want to confirm that against the drawing calls in that else branch before changing the word.

No logic, constants or control flow change, so there is no behaviour for a test to pin down. The useful check is that the build still compiles and the game behaves exactly as before. Because the identifier names stay misleading, the corrected comments are now the main guide to what each table and state means, so they need to be accurate.